When someone opens a sign-in link that no longer works, the app shows an error on the log-in screen. If they dismiss it and log in with their email and password, the app treats them as if they had arrived through a password-recovery link. It then asks them to choose a new password. A normal password log-in should open the station list without that prompt, even after a failed link attempt.

The existing test just above this spot covers the intended recovery flow: it launches GasStationListActivity with a station-list intent and expects the UpdatePassword dialog. The station list probably decides whether to show that dialog from the "RecoveryPass" boolean extra. I suspect the sign-in-link handling sets a recovery state in LaunchActivityManager or LogInActivity before it knows whether the link is valid. When the link fails, that state stays set, and a later password log-in carries it into the station list. The real fix belongs in the log-in and link handling code, which I still need to look at. The right approach is to clear or ignore the recovery state once the link fails, rather than suppress the dialog in the station list, because the valid-link case must keep working.

The test follows the user's path. It sends an ACTION_VIEW intent for a signin link carrying an expired link value through LaunchActivityManager, then launches the LogInActivity it starts. It waits for the error dialog and dismisses it, types credentials, and clicks LogIn_btnLogIn. It then checks that the next activity is GasStationListActivity and that "RecoveryPass" reads false, with true as the default. That default matters: the log-in must explicitly pass false, so a missing extra also fails the test.